There is no test for the wallet tab when the account is not in the V1 process (job 42). The first-time guide dialog should open over the tab, and the balance should still load and show. Without a test, a regression in either could slip through.

The existing tests in WalletJobsTest cover the V1 path, for example the tvLookV1 amount and the bank card count. Nothing covers a queryAccount response whose processType is not the V1 one. In that case the tab probably brings up the first-time guide as an ILeadDialog, and it still has to fill tv_money from accountBalance. The risk I want to cover is the guide pre-empting or blocking the balance update. The label on tv_jump_guide is a second thing to check.

I'll reuse the existing helpers. I stub "/pps-app/account/queryAccount" through answers with resultCode "0000", processType "2" and accountBalance "100.50". Then I get the view from walletTab(). I await on tv_money instead of asserting right away, because the response probably arrives asynchronously. After that I assert three things: the balance reads "100.50", tv_jump_guide reads "转出常见问题", and ShadowDialog.getShownDialogs() contains an ILeadDialog. I check the dialog by type, not by its text, so the test does not depend on the guide's copy. No production code needs to change.